Shortcut icons break in two ways. Adding an app whose launcher icon is not a plain bitmap (an adaptive or vector icon, for example) through the add-shortcut list, or loading its cell icon, fails because the code assumes every icon is a bitmap. Also, when a cell is rebound to another item while an earlier icon load is still running, the late result can overwrite the icon of the item the cell now shows. Any installed app should get a proper icon, and a cell should always show the icon of its current item. Both need regression coverage in the shortcut tests.

Icons are loaded from the package manager in two places: `getBitmapFromAPK` in `TvShortcutIconLoadTask`, and the add-shortcut path in `AppListDialog`. Both call `appInfo.loadIcon(pm)` and cast the result straight to `BitmapDrawable`. Only `NameNotFoundException` is caught, so any other drawable type throws a `ClassCastException` out of the load. On newer devices, adaptive and vector icons are common, so this is a real failure and not a corner case.

The fix I want keeps the existing path for real bitmaps and draws anything else into a bitmap. An `instanceof BitmapDrawable` check does that. For the other case I'll use `Utilities.createIconBitmap(drawable, context)` from the allapp package, which already turns drawables into icon bitmaps, so shortcut icons should come out the same size as elsewhere. I could catch the cast exception and return null instead, but then those apps would just have no icon, which is worse. I'll also reword the javadoc on `getBitmapFromAPK` so it no longer says the icon is cast directly.

The second problem is in `TvChildImageView.setItem`. It builds a new `TvShortcutIconLoadTask` and hands it to `BitmapCache.loadBitmap` with the view as callback. But it never records that task as the current one in the view's `loadTask`, so a result for an older item is probably accepted as if it were current. Assigning `loadTask = task` before calling `loadBitmap` should let the callback drop stale results. I still need to confirm that the callback really compares the finished task against `loadTask`. There is also a cached path, where `loadBitmap` returns a bitmap synchronously, and I want that to supersede any pending load as well.

For tests, I'll add `reboundCellKeepsItsIcon`. It installs Notes and Chess and binds a fresh view to Chess. It then waits until the private `apkBitmap` field is set, reading it through `ReflectionHelpers`, and keeps that bitmap. Next it releases the Notes key from `BitmapCache`, so the Notes load has to run in the background. It binds Notes, then rebinds Chess straight away; Chess is cached, so its icon returns at once. After `LauncherStart.settle()`, the view must still hold the same Chess bitmap (checked with `assertSame`). That pins the race: the late Notes result must not win.

For the non-bitmap icon, I'll extend the existing add-shortcut flow in the test. Before the list opens, I register a `ColorDrawable` as File Manager's application icon using `addDrawableResolution` on the shadow package manager. A `ColorDrawable` is not a `BitmapDrawable`, so both cast sites would throw without the fix. After confirming, the test waits for Notes and File Manager to appear as cells. It then takes the task key of File Manager's cell info via `TvShortcutIconLoadTask.getTaskKey` and waits until `MemoryCache.getInstance(0)` holds a bitmap for that key. This proves the drawn bitmap actually loaded, not just that the load didn't crash.

Edge cases: apps with real bitmap icons keep the old behaviour. `NameNotFoundException` still yields null. The rebind test must release the Notes cache entry first, or Notes would load synchronously and no race would happen. The test also has to wait for the first Chess load, so that the second Chess bind is a cache hit.